When the profile-filling screen is opened from an Activity rather than a Fragment, the caller never learns what the user entered. An Activity caller should get the result back the same way a Fragment caller does, so both kinds of screen can react to it.

Today two helpers in CommonUtil build an intent carrying the profile fields and "is_fill_info". When the caller object is a Fragment, they call startActivityForResult with request code 17. Otherwise they cast the object to Activity and call plain startActivity, so no result comes back. A comment near the first helper even describes this as intended: only a Fragment caller gets a result. That asymmetry is the bug. An Activity that opens the screen gets no callback and cannot refresh its data.

The fix is to have the Activity branch also call startActivityForResult with the same code 17, in both helpers, and to correct the comment. I'm reusing 17 rather than picking a new code because callers probably already check for it. Any Activity caller now needs an onActivityResult that handles 17, which I still have to check across the project. A test should confirm that an Activity caller receives the result under code 17.